The server-list request builders and mappers carry unused type parameters and build URLs by wrapping a single argument in a copied array before formatting. This makes them noisy and misleading to read. The code should be tidied so intent is clear, with identical behaviour.

ProtocolRequestBuilder is declared with type parameters T and R, but it implements Func1<ApiEndpoints, Request> and never uses them. INSTANCE is created through the raw type, so those parameters exist only as noise. The URL is built by calling String.format on the login template with Arrays.copyOf(new Object[]{protocols}, 1). That one-element array is exactly what varargs would produce from passing protocols directly, and it is the only reason java.util.Arrays is imported. I am dropping the generics, passing protocols straight to String.format, and removing the import.

Behaviour stays the same. A template containing "%s" still substitutes the endpoint, and a template with no placeholder still drops it, as the comment explains. The same tidy-up applies to ServerRequestBuilder, the resource openers and the list mappers, and probably to the raw casts in VersionedStore. A test should pin down the URL produced for a placeholder template and for one with no placeholder.